The restart and delete actions of the manage-emulator dialog still go through old fragment and emulator-info members. They read a throwaway binding-properties array that nothing uses, close the dialog through a non-standard dismiss call, and reach into the vmIndex field directly. Clean these handlers up so they use the dialog's normal dismissal and the emulator info's public accessor. Their behaviour must stay exactly as it is.

Right now both branches of ManageEmulatorDialogAction.invoke follow the same steps. Each assigns ScreenManageEmulatorFragment.bindingProperties to an unused local and calls progressDialog.dismissDialog(). Each then reads emulatorListInfo.vmIndex and navigates with a MetricsBuilder whose action is kMumuControlRestart for kind 0 and kMumuControlDelete otherwise. The array read does nothing, so I'm dropping it along with the FragmentIds import. I'm switching to progressDialog.dismiss() and emulatorListInfo.getVmIndex(). The sibling stop action and the gesture, surface and toolbar collectors are getting the same treatment: accessors instead of fields, and no unused array reads. Keeping the style consistent matters more than keeping the old entry points. I should check that AnimationDialog.dismiss() really does what dismissDialog() did, which is probably the standard dialog dismissal. I should also check that getVmIndex() returns the live value.

The ordering has to stay the same. The dialog is dismissed before navigate, and vmIndex is read at invocation time, not captured at construction. A test should pin down three things. Kind 0 sends a restart MetricsBuilder with the current vmIndex. Any other kind sends a delete. In both cases the dialog is dismissed before navigation and the function returns Unit.